When the notify characteristic is missing, or enabling notifications returns a non-success status, the BLE connect flow is left hanging. Either no connect result arrives, or success is reported anyway. The connection should instead fail cleanly: stop the timeout, release the GATT, and tell both the notify and connect callbacks why.

Today, when the notify characteristic is not found, the handler only calls notifyCallback.onNotifyFailure. The connectTimeout stays scheduled and the gatt stays open. The connect callback hears nothing until the timeout fires, which probably reports a misleading timeout. In the other callback path, the handler removes connectTimeout and then unconditionally calls updateState(State.CONNECT_SUCCESS) and onConnectSuccess, even when status is not BluetoothGatt.GATT_SUCCESS. A failed enable of notify therefore looks like a working connection.

I'll make both failure paths behave the same way. Each removes connectTimeout, calls closeGatt(), reports onNotifyFailure, then onConnectFailure with a BleException naming the cause, including the status code in the enable case. Waiting for the timeout would lose the real reason, so I fail immediately. I should check whether closeGatt or onConnectFailure already update state, so the state doesn't stay stale. A test should assert that a non-success status never reaches onConnectSuccess, and that the timeout never fires afterward.